Estimates, sale orders and purchase orders all store a round-off row, but the estimate screen's view model reaches that row and a few related lookups through its own separate DAO entry points. Deleting a round-off needs a whole entity in one place and a parent key in another, and a round-off row may be written together with every save even when there is nothing to round. I want the estimate screen to use the same round-off, tax-account and product-list data access as the order screens, so behaviour stays consistent across the three document types and the redundant entry points can go.

Today the estimate view model touches the round-off table in three different ways. When an estimate is deleted, it passes the whole `estOrdRoundOffEntity` to `deleteEstimateRoundOff`. When an estimate is updated, it clears the old row with `deleteRoundOffOfEstimate(uniqueEstimateId)`. When an estimate is saved, it hands the round-off entity to `insertEstimateWithDetails` along with the product, tax and other-charge lists, so that one call inserts all of it. The order view model now inserts through `estimateDao().insertEstimateRoundOff` and deletes through `estimateDao().deleteEstimateRoundOff(parentKey)`. I want the estimate code to do the same, so there is one delete-by-parent-key path and one insert path for every document type.

For deletes, I switch both places to `deleteEstimateRoundOff` with a key. The update path already has `getUniqueEstimateId()`. The delete path only has the entity, so I pass `estOrdRoundOffEntity.getUniqueKeyOtherTable()`. I assume that field holds the parent estimate's key, as the name suggests, but that needs a check. If it held the round-off row's own key, deleting by parent would miss the row. The existing null check on the entity stays in place.

For the save, I drop the combined insert. The main row and its child lists go through `insertEstimateProductDiscountTax`, and the round-off row is written separately only when `roundOff != 0`. The order save has the same guard. It also means a zero round-off no longer leaves an empty row behind. Keeping everything in one combined call would have meant keeping a DAO method that only estimates use, which is the split I am trying to remove. One edge case is when `roundOff` is non-zero but the entity was never built. The block above sets the org ID and push flag on it, and I need to confirm that the non-zero case always goes through that block. Another question is whether the two calls still run in one transaction the way the combined call did. I should look at how the thread wraps them.

The load path also changes. Disabled tax accounts now come from `getTaxGroupAccountDetails(organisationId, 1, 1)` and not from `getTaxAccountDetailsByFlag`, with the same arguments. Products and services come from `getProductList(0)` and `getProductList(1)`, which no longer take `organisationId`. I still need to check whether `getProductList` limits results to the current organisation. If it does not, a device with several organisations could list another organisation's items. I also need to check that the new tax query returns the same disabled set that the filter below expects. The other DAOs and the order screens change at the same time, so any callers of the removed methods still need a search.

Tests should cover several cases. Saving an estimate with zero round-off should leave no round-off row. Saving with a non-zero round-off should leave exactly one row, keyed to the estimate. Updating an estimate should replace its round-off row and not duplicate it. Deleting an estimate should remove its round-off row. The product and service lists should stay the same for a single-organisation setup.